The mobile UX instruction screens crash when the system rebuilds them, for example after a rotation or a restored process. Each of the six steps should come back and keep working, with its Next button still advancing the flow. A simple rotation shouldn't kill onboarding.

Today InstructionFragment, like the other step fragments (TouchSettingFragment, WatchVideoFragment, TutorialFragment, PermissionSettingFragment, DisturbSettingFragment), takes a non-null OnNextClickListener through its only constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and none exists. So recreation fails. The DisturbSettingFragment doc comment already admits this. Moving the listener into arguments won't work because a listener can't go in a Bundle. Rewriting how the activity builds its steps is a larger change. The smallest fix is to make the listener nullable with a null default, so Kotlin emits a no-arg constructor. When it is null, the fragment falls back to requireActivity() cast to OnNextClickListener, since the host activity probably implements navigateForward. That cast still needs checking.

The same edit goes into every step fragment, including the permission-granted callback in PermissionSettingFragment, and the DisturbSettingFragment comment gets updated. The test should recreate the activity at each of the six steps and assert that the fragment in fl_container comes back with a shown view.